When a category is picked on the lowest-price list, the host activity cannot show that list's refresh spinner or make it load again with the current search settings. The list should visibly refresh and reload for the new category. Java callers also need direct access to the activity's keyword-changed flag.

Today onCategoryClicked only calls refreshCurrentFragment, and nothing on the activity lets a caller show the LowPriceFragment's swipe spinner or re-run its search with the search view model's searchInfo. I'll add two small entry points on the activity. Each one casts currentFragment with as? to LowPriceFragment, so with any other fragment they do nothing. One sets binding?.swipeLayout?.isRefreshing to true. The other calls requestSearch with searchViewModel?.searchInfo. I keep this logic on the activity because it already owns currentFragment and searchViewModel, so callers such as category rows or the view model need no fragment reference.

One edge case is a null searchViewModel, which passes null into requestSearch. I still need to check that requestSearch accepts that. I'm also marking keywordChanged with @JvmField so Java code reads it as a plain field. That removes the generated getter and setter, so any Java callers using them need a look. A test should confirm that the spinner turns on and the reload uses the current searchInfo when LowPriceFragment is current, and that nothing happens otherwise.